The transcoder classes currently refer to their collaborators through short, unclear names such as j_2, a0_2, i1.c_2 and f1.g_2. This makes BitmapDrawableTranscoder and its sibling transcoders hard to read and check against the ResourceTranscoder contract. The references should use descriptive, fully meaningful type names so the code can be maintained without having to look up what each cryptic name stands for.

Today BitmapDrawableTranscoder keeps a Resources reference, which it runs through j_2.d in the constructor as a non-null check. Its transcode method takes an i1.c_2 of Bitmap and an f1.g_2 options argument. It ignores the options and hands the stored Resources and the input to a0_2.f. The behaviour is fine. The trouble is that none of these names says what the type is. I am renaming the references to their meaningful counterparts: j_2 to Preconditions, a0_2 to LazyBitmapDrawableResource, i1.c_2 to Resource and f1.g_2 to Options. The call targets and the method names d and f stay the same, so the logic does not move.

This cannot be done in one file alone. The ResourceTranscoder interface declares the transcode signature with the same types, so it has to be updated together with every implementation: the bitmap-bytes, drawable-bytes, GIF-bytes and unit transcoders. Otherwise the overrides stop matching. I use fully qualified names in the signatures to stay consistent with the interface, and imports where one already existed. The comments that name the old helpers need updating too. A test should show that transcode still returns a drawable resource built from the given Resources and Bitmap, and that a null Resources is still rejected at construction.